The product sub-step screen hardcodes the full server address and path for its sub-step request, like many other screens. Any change of backend host means hunting down literal strings across activities. The endpoint should come from one shared place so the server can be switched reliably.

Right now ProductSubStepActivity builds a CustomRequestJson with POST, a literal URL ending in /api/productsubstep, and a params map holding step_id. The same pattern of an inline address appears in the product step, product detail, general settings, settings steps, readme and sales contact requests. The host is duplicated everywhere, so a move to a different server risks missing one screen. I'll point this call at a constant in the existing util package, UrlConstant, which the other activities also use. That is simpler than adding a base-URL helper or string resources, since it fits how the util classes are already imported.

The method, params, listeners and the "tag_req" queue tag stay as they are. Only the URL source changes. I still need to check that the constant exists in UrlConstant and resolves to the same path it does now. A check should confirm the sub-step request still reaches that path with step_id.